Version checks in the translation screen compare the SDK level against bare numbers such as 23. It is hard to tell at a glance which Android release is meant. The checks should name the release they gate, matching the rest of the app, without changing when each branch runs.

In TranslationFragment the dialect switch branches twice on Build.VERSION.SDK_INT < 23. This happens once in the immediate path and once inside the Handler().postDelayed block. Below that level setupTranslationLayout lays out the views directly; otherwise startTranslationAnimation runs. The bare 23 is a magic number, and the comment has to explain it. The same habit shows up elsewhere: VoiceModeFragment uses 24, and TextResultFragment and DialectPickerActivity use 33. I'm replacing these with the named Build.VERSION_CODES constants: M, N and TIRAMISU.

M is exactly 23, so < Build.VERSION_CODES.M keeps the same strict boundary and behaviour is unchanged. A device on API 23 still animates. I'm choosing the framework constants over a local constant or helper so lint and readers recognise them directly. No new tests are really needed. If a test exists, it should confirm that API 22 takes the layout path and API 23 takes the animation path, in both the immediate and delayed cases.